The test audio device (Speaker) counts only how often its clips are started, not whether they are closed. Tests therefore cannot check that stopping background music actually releases the clip; they can only check that a player field went null. That check is wanted.

Speaker is a MixerProvider that also acts as an InvocationHandler. Its proxied clips route every call through invoke, which checks the method name. Today it bumps the static counter `started` on "start" or "loop" and answers "getMixerInfo" with INFO. A "close" call is handled like any other unmatched call. So the background-music test in JobsTest can only assert that `game.mBgPlayer` is null after `M.setValue` goes false. That shows the reference was dropped, not that the clip was closed.

I'll add a second static counter, `closed`, next to `started`, and increment it when the method name equals "close". I'll also update the class comment to say that closes are counted too. Recording only a boolean would break once several clips close over a test run. A counter lets the test take a snapshot first and assert it rises by exactly one after a frame, where for `started` it only asserts a rise of more than two. The counter is static and never reset, so tests must compare against a before value, not an absolute number.